The view binder for Category3DialogFragment, and others like it across the fragment package, is full of casts that do nothing. Examples are `(View)` around `findRequiredView` and `(TextView)`/`(RecyclerView)` around `castView`, plus the imports kept only for those casts. The IDE flags them as redundant warnings. They make the binding code noisy and harder to read. Clean them up without changing behavior.

In `bind`, each field is currently looked up with `finder.findRequiredView(...)`, wrapped in an explicit `(View)` cast. It is then assigned through `finder.castView(...)` wrapped in `(TextView)` or `(RecyclerView)`. The only purpose of the `TextView` and `RecyclerView` imports is to support those casts. Since `findRequiredView` probably already returns a `View`, the first cast is a no-op. `castView` is probably generic and infers its return type from the assignment target. If so, the target's field type (`dialogTitle`, `category3Recycler`) already fixes the type, and the explicit casts are redundant. I plan to confirm both signatures in ButterKnife's `Finder` before removing the casts.

I am dropping the casts and the two unused imports rather than suppressing the warnings. The same sweep covers the sibling binder for Category3Dialog, MeFragment's binder, and similar redundant casts and imports in ImageFragment, RankingFragment, and HomeFragment. In ImageFragment and HomeFragment, removing the `GetLevel1CategoryReq` cast on `null` needs checking: `getConfig` must have no overload that makes the call ambiguous. The check is that the project compiles cleanly and binding still resolves the same view IDs.